If the new-user screen goes away while a registration request is in flight, so that the request was started without an activity, the server's answer is lost. The handler never hears back and nothing is logged. A registration sent this way should still deliver exactly one answer to its handler, and a failure while handling a result should at least leave a trace in the log.

When APIconnector is built with a null activity, there is no progress dialog. onPostExecute calls dialog.isShowing() unconditionally, so it throws a NullPointerException before any result is parsed. The empty catch swallows it, the handler gets no message, and nothing tells anyone why. I will guard the dismiss with a null check rather than always creating a dialog, since there is no activity to attach one to. I will also make the catch log the exception, so a failure like this shows up next time.

Once the answer gets through, I expect the registration path to reveal a second problem. In the post-execute block near the end of the file, the what = -1 message appears to be sent unconditionally after the status-specific messages. A successful registration would then probably produce both its real code and -1. I will put the -1 send in an else branch so only one message goes out. The test should build an APIconnector with null, point it at the local test server's new_user2 endpoint, and wait for the handler. It should assert that the handler received exactly one message with what equal to 2, with no extra -1.